The login presenter's method names and its class comment describe operations it does not actually perform. The method called for WeChat sign-in is named as a code login. The two calls made from the new-register screen are named as password reset and password change, but they bind an account and bind WeChat. The forgot-password flow calls something named as phone-code verification. Anyone reading the presenter, its contract, or the screens that call it is misled about what each request does. The names and the request-type documentation should describe the real operations, and behaviour should stay exactly the same.

Today the presenter exposes loginByCode, resetPassword, changePassword and verifyPhoneCode. Its class comment numbers the request types as 4 verify phone code, 5 code login, 7 reset password and 8 change password. The callers tell a different story. LoginActivity sends an openId to loginByCode, so that is a WeChat login. The new-register screen sends WeChat details such as headImgUrl to resetPassword, which means that call binds an account, and its changePassword call binds WeChat. FindPwdActivity sends phoneNumber, password and verifyCode to verifyPhoneCode, so that call resets the password by code. checkInviteCode even carries a comment contrasting itself with "code login", which is really the WeChat login.

I will rename the four methods to loginByWeChat, bindAccount, bindWeChat and resetPasswordByCode. The change has to go through the LoginContract.Presenter interface, the presenter overrides, and the four call sites in LoginActivity, LoginNewRegisterActivity and FindPwdActivity. I will also correct the class comment's number list and the checkInviteCode comment. The comment says the view distinguishes results only by these numbers, so the list has to stay accurate. I should confirm that the number each renamed method reports matches the corrected comment.

I am leaving the apiService calls (loginByCode, resetPassword, verifyPhoneCode, changePassword) as they are. Those names probably mirror the server endpoints, and renaming them would widen the change beyond the presenter's public meaning. The request-type numbers passed to the view also stay unchanged. Changing them would silently break the views' dispatch on those numbers.

This is a pure rename, so the main risk is a missed caller or a mismatched swap. An example would be bindAccount ending up wired where bindWeChat belongs. The compiler will catch leftover uses of the old names, and I should still search the project for any other implementers or callers of the contract. A test should check that each screen's action reaches the intended endpoint and that the view receives the same request-type number as before.